The callback dispatcher won't compile or link cleanly. Kind 3 calls a method on the Unity Ads BannerView that the SDK does not expose publicly. The dispatcher needs to build against the public SDK, and any kind-3 request should fail clearly rather than reach into SDK internals.

Today CallbackRunnable.run switches on kind. It handles 0, 1 and 2 locally. For 3 it casts target to BannerView and calls BannerView.a, and anything else starts an AnimatedVectorDrawable. That static a method isn't part of the Unity Ads public surface, so this branch ties the file to SDK internals it has no business calling. I'll replace the branch with a thrown UnsupportedOperationException and a short comment saying what kind 3 used to mean. That keeps kind 3 from silently falling into the else branch and casting a BannerView to AnimatedVectorDrawable. The BannerView import can then go. DeferredRunnable gets the same treatment for its Firestore and Material internals.

Callers that post kind 3 still need a look. If the banner flow still depends on this runnable, the throw will surface on the thread that runs it, probably the main looper. Tests should check that kinds 0 to 2 and the default still dispatch as before, and that kind 3 throws UnsupportedOperationException.